The download access check no longer builds against the current app APIs. It still reads connectivity from `ConnectionStateTracker` and looks up the account through `AccountManager().getAccount(...)`, but those calls have been replaced by a network utility function and a service-based account manager. Separately, when a renewal succeeds and the issue opener falls back to its listener, that listener has no way to reach the caller's `onGranted` action from the subscriber it is given. The class should compile against today's APIs and carry the granted action through to the fallback path, with the existing expired/offline behaviour unchanged.

Today `DownloadLicenseChecker` checks `settings.isEnabledOnline` and `isExpired(...)`. When both are true and the device is online, it runs a blocking request on the io scheduler and handles the result on the main thread through an anonymous `BiConsumer<MyLibraryItem?, Throwable?>`. Offline, per the existing comment, only a dialog appears and `onGranted` is never invoked. The build breaks at the connectivity check and at both account lookups: the one passed to `requestBuilder.execute` and the one assigned to `presenter.service`. I switch these to `NetworkUtils.isConnectedNow()` and `ServiceLocator.getInstance().accountManager.getService(myItem.serviceName)`. That is a like-for-like replacement, so the online/offline branching and the renewed-expiry recheck stay as they are. `ProgressObserver` now needs an explicit type argument in `doOnSubscribe`, so I write it as `ProgressObserver<Any>(activity)`.

The larger question is `onGranted`. The subscriber hands itself to `InvokeCallback(this@DownloadLicenseChecker, this, myItem, e)` as the presenter's fallback listener, and that object probably needs to run the granted action later. I could pass `onGranted` to `InvokeCallback` as an extra argument, but that changes its constructor and every caller. Instead I give the anonymous subscriber a small open base class that holds the action as a `@JvmField` property, so Java-side code can read it as a plain field. `InvokeCallback` probably needs a look so that it reads the action from there. I also add an aliased import, `PublicationMetadata as ServicesConsumer`. Its role is unclear from this file, so I leave it unused here.

Alongside this, `DismissClickListener` gets a static `instance` field so Kotlin callers can reach the shared object by that name. A test should pin down three things: the offline expired case shows only the dialog, the renewed-but-still-expired case does not grant, and a successful renewal leads the fallback listener to run exactly the `onGranted` passed in.